The venue settings form ("Сохранить основное": daily revenue plan, opening and closing time, latitude, longitude) always opens with empty fields, even for a venue whose settings are already saved. A manager who only wants to change one value has to retype all the others from memory, and a careless save can overwrite good data with blanks. The form should open showing the venue's current saved settings. It should fill in once they arrive, show a whole revenue plan without a trailing ".0", and show an unset coordinate as an empty field.

Today VenueSettingsContent remembers its field states and a Runner that saves them through mutate_mobile_settings, but nothing ever puts a value into those fields. Its own doc comment says no loader of the venue's current settings was found, so the fields start empty. That guess no longer holds. ContinuationTask's kind 7 (continuationTaskSeventh) fetches mobile_settings and answers a SettingsPage, which holds a SettingsVenue with dailyRevenuePlan, businessOpenTime, businessCloseTime, latitude and longitude. The loader exists and just isn't wired in.

I follow the pattern the sibling sections use, as the banquets screen does with kind 3. I take the ChatUi from the composition local, remember a ContinuationTask(ui, venueId, null, 7) keyed on the ui instance and venueId, and pass it to UiHelpers.rememberResource under "settings:" plus venueId. I don't wrap the form in ErrorContent as banquets does. The form must stay usable while the load is pending or if it fails, so I only read getResult() and push it into the fields. I do that in a launched effect keyed on the page rather than writing during composition. The write then happens once per page and not on every recomposition, and it won't overwrite the user's edits unless a new page arrives. FillFields does nothing when the result isn't a SettingsPage, which covers the loading and failed states.

For formatting, a plan of 150000.0 should read "150000". I print it as a long when it equals its rint and isn't infinite, and otherwise use String.valueOf. NaN fails the rint comparison, so it falls through to the plain form. Null latitude or longitude becomes an empty string. Open and close times are copied as they are. I'm assuming those fields are never null, which still needs a look at SettingsVenue. Fields 5 and 6 are the runner's busy and error states, and I leave them untouched. The doc comment needs rewriting to name the loader and to mark the formatting choices as guesses.

A test should give the loader a SettingsPage and check that fields 0 through 4 show the plan without decimals, both times, and the coordinates. It should repeat this with a fractional plan and with null coordinates. It should also check that while the resource is still loading the fields stay empty and the form still accepts input.